The languages screen in the stories app no longer compiles. The languages feature's customization API has been reworked around text styles for titles and for selected and unselected items. The screen needs to build again and keep its secondary-colored heading text and primary-colored item text.

Right now ProjectLanguagesScreenBone builds LanguagesFeatureCustomization directly with emptyDescription, isEmptyStateImage, itemRegionTitle, languageItemTitle and an emptyPreviewImage lambda that renders LangugeScreenEmpty. The library's customization class now takes differently named text-style parameters, and it probably no longer exposes the empty-state image options. The sequential-unblocking bone has been moved to the library's renamed fields as well, so this looks like a library-wide API update. I'll start from LanguagesFeatureCustomization.DEFAULT.copy(...) rather than the constructor. That way I only override the styles I care about and pick up library defaults for the rest. The mapping is: the old empty-description style (h3 in textSecondary) becomes titlesTextStyle. The region and language item styles (b1 in textPrimary) become unselectedItemTextStyle and selectedItemTextStyle.

The custom empty-state image goes away. I need to check whether LangugeScreenEmpty is still used anywhere else, or whether it becomes dead code. The mapping from region title to unselected and from language title to selected is not certain. Both use the same style, though, so it makes no visual difference. A screenshot or preview test of the screen should pin down the heading and item colors, and should show what the empty state looks like now.